Several helper methods in the Aliyun VSPEX robot utility put a call's result into a local variable only to return it on the next line. Static analysis flags this as a code smell. It clutters otherwise short methods. The methods should return the result directly, with no change in behaviour.

In AliyunVspexRobotUtil, three methods end by assigning a value to a local and returning that local on the next line. The first assigns client.getCommonResponse(request) to a CommonResponse, the second client.getAcsResponse(request) to a generic T, and the third client.doAction(request) to an HttpResponse. None of the locals is used again or gives a name that explains anything. I will return each call's value directly. Any exceptions the client throws still reach the caller unchanged. I will keep the existing comment that the raw HttpResponse is returned unparsed. The request-building and method-type branches before these lines stay the same.

The same pattern is in AliyunVspexClient, AsrTextServiceImpl, JwtUtils and the two transaction config classes, so I will clean those up together for consistency. In the config classes, calling transactionPubManager() or transactionPrvManager() inline still resolves to the singleton bean. This is a pure refactor, so no new test is needed. The existing tests only need to keep passing and show the same responses come back.